The socket listener still depends on a wrapper JSON class and on helper classes under odd short packages. These are being phased out across the chat code. The connect-error path should read the server's message from a standard org.json JSONObject, so error reporting keeps working once the wrapper is gone.

SocketEventListener handles several socket events by kind. On the error path it casts args[0] to JsonDataWrapper and reads "message", falling back to "未知错误". It hands the result to the callback, cast to ActivityHolder. Sibling activities such as GroupInfoActivity and ContactsActivity, and the shared adapter, are moving from JsonDataWrapper to org.json.JSONObject. RefreshRunnable and ActivityHolder now live in app.player.ui and app.task. So this file's imports from the short a7, e3 and w1 packages must point to the same classes as everyone else, or it will not compile.

JSONObject.optString(name, fallback) behaves the way the wrapper call is used here, so the call stays as it is. Socket.IO delivers a JSONObject payload, so the cast is probably more correct now than before. Because the cast sits inside the try, a non-object argument still reaches the fixed fallback text. The RefreshRunnable and ActivityHolder usages elsewhere in this file still need a look. A test should cover three cases: an object with "message" passes that text to onError, an object without it yields "未知错误", and a null callback throws nothing.